The support subcategory detail screen no longer builds or wires up. Its interactor still asks for the old support router and for a state store typed on the generic store side-effect class. The dependency module and the ticketing component now provide a different router and a store typed on the screen's own click events, so injection does not line up. Clicks sent from the screen (back, thumbs up and down, ticketing, call support, dismiss toast) need to reach the interactor's handlers again. The `when` blocks over the child units' action enums also need to compile.

Right now `SupportSubcategoryDetailInteractor` declares `SupportRouter` as its router type parameter and injects `StateStore<SupportSubcategoryDetailUiState, StoreSideEffect>`. In `onAttach` it collects events from that store and matches them against `StoreSideEffect.BackButtonClicked`, `CallSupportClicked`, `DismissToast`, `ThumbsDownClicked`, `ThumbsUpClicked` and `TicketingClicked`. `launchTicketFlow` also takes a `SupportRouter`. The rest of the graph has moved on. The module's `router` provider now builds and returns `SupportRouter4` from a `SupportTicketingComponent2`. `windowPreferencesApplier` reads from `SupportRouter4`. `stateProducer` returns `StateStore<SupportSubcategoryDetailUiState, SupportSubcategoryDetailEvent>`, running in the interactor's `presenterScope`. The screen's click callbacks send `SupportSubcategoryDetailEvent` objects into the presenter handler. The interactor's declared types no longer match anything that is provided.

The fix is to make the interactor agree with what is provided, not to add adapters. I am switching the router type argument and the `launchTicketFlow` parameter to `SupportRouter4`, and the injected store to the `SupportSubcategoryDetailEvent` event type. The event `when` then matches on the `SupportSubcategoryDetailEvent` objects, with one handler per object as before. I could instead keep `StoreSideEffect` and map events to it somewhere in between. That would only add a translation layer for six objects that already map one-to-one, and the module comment already says the interactor collects the store's events directly.

The sealed class has exactly these six objects, so the `else -> Unit` in the event `when` becomes unreachable. I am leaving it, together with the comment that unlisted side effects are ignored. It does no harm, and the compiler will at most warn. The real compile issue is in the four collectors over `SupportRideHistoryListActions`, `SupportTransactionHistoryListActions`, `SupportTicketingChatActions` and `SupportSubmitTicketActions`. Each `when` handles only some of its enum's values. With the current Kotlin toolchain, a non-exhaustive `when` statement on an enum subject is probably an error rather than a warning. I am adding `else -> Unit` to each so that values they do not handle are ignored on purpose, which matches the old runtime behaviour.

Other places need checking too. Any code that calls `launchTicketFlow` or reads `router` expecting the old `SupportRouter` API must work with `SupportRouter4`. `attachSupportTransactionHistoryList` and whatever else the interactor calls probably need to exist there. The generated component code already passes `SupportSubcategoryDetailInteractor` where the presenter was before, which lines up with this class.

A test should send each of the six `SupportSubcategoryDetailEvent` objects through the store and check that the matching handler runs. For example, `BackButtonClicked` should lead to the back handling and `DismissToast` to the toast being cleared. It should also emit an action value that a child collector does not handle and confirm that nothing is forwarded on `supportSubcategoryActions`. Finally, it should check that `RIDE_HISTORY_LIST_RETURN_TO_HOME` still maps to `RETURN_TO_HOME`.